Calls to the game state manager and similar objects still go through Java-style setters and getters, such as setCurrentState. Other call sites use these members inconsistently as properties or as methods. Call sites should use the idiomatic Kotlin property and function forms throughout, so the codebase reads consistently and builds against the current declarations.

In ChangeFacing, state switches go through Global.gsm?.setCurrentState(...). One is the switch to ChooseTargetState when targeting starts. The others run on finish and pick PrepareBattleState when metaState is PrePareBattle, otherwise ChooseAbilityState. The gsm's currentState is probably exposed as a Kotlin property now, so the setter-style call should become a property assignment. That is a safe-call assignment, Global.gsm?.currentState = X. It keeps the null-skip behaviour, so nothing happens when gsm is null. The branching on metaState does not change.

The same cleanup touches other files. StartBattle sets currentState directly. VehicleOwner assigns selectedModel and reads InputManager.inGame. Several accessors go the other way and become explicit calls: isWalkable(), isAttack(), getArrows(), getHealingPotionN(), isMCInitialized(). Each call site has to match how the member is declared. There is no behaviour to test beyond compiling. A quick check is worth doing: cancelling or confirming ChangeFacing should still return to the right state in each phase.